On the store list screen, after returning from a search, the new criteria are used for the first query. Loading more or refreshing then falls back to the old request and its page number, so results get mixed or appended wrongly. Also, once the "interested" title is hidden, it never comes back when recommendations return. The screen should also release the map and its event subscription when it closes.

Right now `search` takes `searchEvent.reqStoreList` and queries with it. Paging and the append-or-replace decision still read the activity's own `reqStoreList`, which keeps the old filters and whatever page it had reached. That mismatch is the bug. I'll assign the event's object to `reqStoreList` and reset its `pageNum` to 1. Then later pages and the replace-on-first-page logic follow the new query. I could copy fields one by one, but adopting the object outright is simpler and can't miss a field. One side effect: the event's object is mutated, which is probably fine since the search page sends it and moves on.

For recommendations, the title is only ever set to GONE on an empty list. I'll add an else branch that sets it back to VISIBLE. Separately, the activity needs an `onDestroy` that unregisters from EventBus, calls `binding.mapView.onDestroy()`, then calls super. I should check that registration happens exactly once, so unregistering can't fail. Tests should check that a search followed by load-more requests page 2 with the new filters, and that the title shows again after an empty-then-nonempty result.